Fragments import androidx's setFragmentResultListener under a different local alias in each file: setResultListener, listenFragmentResult, subscribeOnResult, and even setupKeyboardListener. This makes result wiring hard to find and sometimes misleading. I want the real name used everywhere so a search finds every listener.

In ProfessionalSkillsFragment the fragment result listener for "ResumeSkillsSuggesterFragment" is registered through a local alias, setResultListener. The sibling experience fragments do the same thing under different aliases. One of them, setupKeyboardListener, suggests something unrelated to fragment results, and the viewBinding delegate is also aliased as viewBindingFragment. None of this changes behaviour, because these are plain Kotlin import aliases. It does hide the API: searching for setFragmentResultListener misses these call sites, which matters given that the comments warn that the request keys must match what the suggesters post.

I'm dropping the aliases rather than agreeing on one shared alias, since the library name is already clear and no call site seems to have a local symbol that conflicts with it. Each file's import and its call sites have to change together, or the file won't compile. Request keys, bundle keys and the listener bodies stay exactly as they are. A build plus the existing result-handling tests, probably checking that each key still reaches its handler, should be enough. No new test logic is needed.